The web view command still carries its title as a raw string resource id, and it lives in the old per-screen package. Callers should be able to give the web view title as general text, not only as a resource, and import the command from the shared nav-command package used by newer commands. This makes navigation commands consistent.

In this view model, the rules action checks rulesUrl with URLUtil.isValidUrl. If the URL is valid, it sends a WebViewNavCmd that passes titleResId = R.string.rules. It imports that command from com.welteza.app.model.forScreens.mainFlow. The command is moving to com.welteza.app.model.navCmd, alongside RulesNavCmd, DepositPaymentsNavCmd and WithdrawalPaymentsNavCmd. Its title is becoming a text wrapper, so I convert the resource id with toTextWrapper() from com.welteza.app.model.textWrapper. Keeping an int field and adding a second string field would be the alternative. I reject it because it leaves two ways to set one title.

Everything else that touches WebViewNavCmd needs its import changed too. The test navigation lists are part of this. One of them built the command with titleResId = 0, which now goes away. That suggests the title is optional or has a default, but I still need to confirm that in the command's definition. A test should check that the rules command still produces the rules title and the same URL.